The backend UI tests for ordering (and likewise the news tests) spell out `LoginStart.waitUntil(...)` at every polling step. The object-name prefix repeats on nearly every few lines and makes the test bodies longer and noisier than the steps they describe. I want these tests to read as plain sequences of actions and waits, with the wait helper used as a bare call. Behaviour, labels and conditions must stay exactly as they are. This is a readability cleanup only, so test outcomes must not change.

Right now OrderingTest imports the `LoginStart` object and calls `LoginStart.waitUntil(label) { condition }` throughout. There are calls in the private `ordering` helper, in `addProducts`-style flows, and in each journey test for quantity, note, payer search, submit, cancel, abandon and the discontinued order. Each call takes a descriptive string such as "quantity 3", "payer" or "discontinued", plus a lambda that is polled until it holds. The helper works fine. The problem is only that the qualifier is repeated, which buries the interesting part, what we wait for, behind boilerplate.

Kotlin lets me import a member of an object directly, so `import com.syvaro.skytube.ui.login.LoginStart.waitUntil` brings `waitUntil` into scope as a bare name. I can then drop the `LoginStart.` prefix at every call site. I also need to check whether anything else in this file still uses `LoginStart` directly. If nothing does, I replace the old import of `LoginStart` with the member import rather than keeping both. In the hunks I'm touching, every use of `LoginStart` is a `waitUntil` call, so the swap looks complete, but I should grep the whole file to be sure before removing the object import.

I considered other routes. One is to have BackendTest expose its own `waitUntil` that delegates. Another is to make `waitUntil` a top-level function. Both change shared code and the call semantics of the other test classes. The member import is purely local to each test file, needs no changes in LoginStart or BackendTest, and keeps the single definition where it is. A typealias or a local wrapper would just add indirection for no gain.

Edge cases are few. The bare name must not collide with any other `waitUntil` in scope. If BackendTest or another imported helper (News, Home) declared a function of that name, resolution could pick a different overload or become ambiguous. I need to check that before relying on the import. The compiler will flag an ambiguity between two imports, but a `waitUntil` inherited from BackendTest would silently take precedence over the import, so this is not only a compile-time concern. The labels and lambdas stay character-for-character the same, so failure messages such as "ordering $title" or "lines $names" keep their current text.

The same cleanup belongs in NewsTest, which has the identical pattern. That covers the `detail` helper, the `toast` helper, and the reload and read-all checks. Doing both files together keeps the test suite consistent, so a reader doesn't see two styles side by side. Any other test class that calls `LoginStart.waitUntil` could get the same treatment, but that is optional and can happen as those files are touched.

No new test is needed, because nothing functional changes. The existing tests are the check. They should compile with the member import and pass with the same outcomes, and each wait should time out with the same label if its condition never holds. If the suite behaves exactly as before, the refactor is correct.